Two data-binding adapters misbehave when a bound value is still null. The notification list adapter runs its update even when the notification list is null. The full-size image adapter loads an image before its view model is available. Both should wait until they have the data they need.

In bindNotificationAdapter I only check that the RecyclerView's FeedAdapter exists. Data binding can call the adapter with a null notifications list, for example before the LiveData or observable is populated. Then the clear step can run and the rest of the body probably hands null to the adapter, which either throws or wipes the feed for no reason. Guarding on notifications != null next to the adapter check skips that pass. Real updates then arrive with a list. I leave the isEmptyOrLoading gate on clearing as it is.

In bindFullSizeImage the early return fires only when both viewModel and imageUrl are null. So a non-null URL with a null view model still starts Glide, and the RequestListener presumably reports back to the view model, which would hit a null. I return whenever viewModel is null, even if the URL is set. A null URL with a view model still goes through to Glide, as it does now. Tests should check that a null list leaves the adapter untouched, and that a null view model triggers no Glide load.